Several things on the dashboard behave wrongly. After the band syncs, the records of the past days never reach the cards. Instead a weekly step notification fires. The firmware update prompt labels its postpone checkbox with a plain "No". It also always quotes version 2.01.03, even for a CAREONE device, which should be offered version 4. Pressing back on the dashboard pushes the whole app into the background instead of behaving like the other screens. Returning from a finished weigh-in also flags an extra scales refresh. These should be fixed, and the dashboard code tidied.

The dashboard reacts to a finished sync through loadWeeklyStats. Its comment says it serves the weekly step ranking for reminders, and all it does is call ReminderNotifier.showStepNotification. So the days the band just stored in the database sit there unseen until something else reloads the screen. The user sees a notification but stale cards. The fix is to have loadWeeklyStats call loadDashboard, which already builds every card from stored data, and to reword the comment to say that. I'd rather reuse loadDashboard than add a narrower reload of just the step card. The sync can store weight, sleep and other records as well, and a full reload keeps all cards consistent. The step notification is probably still wanted somewhere. I need to check whether ReminderNotifier is called from another path, or whether dropping it here means no one sends it.

In onResume, when weightCompleted or the isWeightCompleted extra is set, the code clears both, sets scalesRefreshPending, and posts a scroll to the scales card. The scroll is the useful part. The flag probably makes a later pass reload the scales data a second time. That likely races with or duplicates the reload the weigh-in already causes. I'll stop setting it here and keep the scroll. I still need to look at where scalesRefreshPending is read, to be sure nothing else relies on this assignment.

The onBackPressed override calls moveTaskToBack(true), on the idea that the dashboard is the bottom of the app. That makes back behave unlike every other screen, and it leaves the activity alive in odd states. Removing the override hands back to BaseMenuActivity or the platform default. I should confirm what BaseMenuActivity does with back, for instance whether it closes an open menu first, since that now applies to the dashboard too.

The firmware prompt has two faults. The askLater checkbox uses string_dialog_button_no, which reads as a refusal rather than "ask me later". I'll point it at a dedicated string_dashboard_ask_later resource. That string has to exist in every locale, or the lookup falls back to the default. The message always formats string_layout_avaivable_firmware_for_update with "2.01.03". A CAREONE device has a different firmware line, so I'll choose "4" when deviceType equals "MelriDor_CAREONE" and keep "2.01.03" otherwise. deviceType has to be non-null by the time this dialog shows. Otherwise equals throws, so I'll check where it is assigned before this method runs. Writing the literal first would avoid that, but I'll verify the field's lifecycle instead.

While here, I'll import RecordType and GoalRecord rather than spell out com.melridor.fit.constant.RecordType and com.melridor.fit.ui.data.GoalRecord inline. That covers the scales check in onResume, the goal calculation, and the share text. This is purely cosmetic and changes no behaviour.

For tests, a pull-to-sync should end with the cards showing the stored records. The waiting helper should wait for the header to finish and the progress bar to reach 100, or for the Bluetooth enable request, so it doesn't read the cards too early. Test state from a previous sync should be stopped in setup. An unreachable cloud should surface the offline banner with string_data_stored_will_be_synced. That is worth pinning down, because the reload after sync now runs on that path too. The firmware dialog's text per device type and the back behaviour are also worth covering if the test host can reach them.